When the Gensee live screen finishes, it tells the main screen by broadcasting a hand-typed action string. A comment points at the main activity's constant, but nothing links the two. If the constant is ever renamed or changed, the main screen silently stops reacting. The broadcast should be tied to the main activity's own definition so a mismatch can't slip in unnoticed.

Right now LoginGenseeActivity.onDestroy checks isFinishing() and then sends a local broadcast with the literal "EXIT_GEESEE_LIVE". The comment above it says it means MainActivity.EXIT_GEESEE_LIVE. That is the real risk: the receiver and sender only agree by convention. A typo or a changed value on either side compiles fine, and the exit is simply missed. I'll use the constant directly and import MainActivity. I won't just keep the comment. I also won't move the actions into a separate constants class, because MainActivity registers for these actions and is probably the natural owner. The isFinishing() guard and the call to super stay as they are.

The same pattern exists in MySettingsActivity (LOGOUT), both media-play activities (EXIT_PLAY) and LoginActivity (LOGIN_SUCCESS, LOGIN_GIVE_UP), so I'll fix those together. The constants need to be accessible from these packages, which is worth a check. A Robolectric test on MainActivity should send each action through LocalBroadcastManager and confirm the main screen reacts. That pins down that sender and receiver share one value.